The class that holds the calendar's fixed composable content is called IconLocal. That name is misleading. The class doc says it holds the top bar title, back/today/menu icons, sync menu items, event form labels, dialog cancel labels and the new-event button. Most of these are not icons, and nothing about them is local. Anyone reading the menu, top bar, settings toggle, dialog or event form code sees `IconLocal.titleLabel` or `IconLocal.cancelLabel2` and is misled about what they are. I want the holder to have a name that says it holds the calendar's shared, constant composable lambdas, and every call site should follow that name. Behaviour must not change.

MenuOrAppBarContent gets its constant composable contents from static fields on IconLocal. Those are the first dropdown item's leading icon, the second item's text, the today button content and the menu button content. It passes them straight into DropdownMenuItem and IconButton, together with fixed changed/default masks such as 3078, 500 and 196608, 30. The same holder feeds SettingsToggleContent, CalendarTopBar's title, LambdaContent's button icon and dismiss label, the cancel labels in ScreenContentLambda4, and the labels of EventDetailContent's OutlinedTextField calls. The fields themselves are built once with composableLambdaInstance and fixed keys. They are fine as they are. The only problem is that the holder's name says "icon" and "local" while it actually holds calendar-wide singletons of many kinds.

The fix is a plain rename of the class to CalendarComposableSingletons. All its fields keep their names, keys and lambda bodies. I considered splitting it into separate holders, one for icons and one for labels. I am not doing that: it would move field initialisation around and touch the composableLambdaInstance keys, and nothing asks for that. One holder with an accurate name is the smallest change that removes the confusion.

Every reference has to move together, or the build breaks. In this file that means the four reads in MenuOrAppBarContent. It also means the reads in SettingsToggleContent, CalendarTopBar, LambdaContent, ScreenContentLambda4 and EventDetailContent. Other files probably reference the holder too, such as the new-event button and the sync items, so I will search the whole project for IconLocal rather than trust the list above. The casts stay exactly as they are: Function2 for icons and text, Function3 for TextButton labels. So do all the mask arguments passed alongside them, so composition behaviour is unchanged.

No logic changes, so a test only needs to confirm that nothing moved. The calendar screen should still show the title, today and menu buttons, both dropdown items (the second one still shown only when the boolean read from L$5 is true), the form labels and the cancel buttons. A clean compile with no remaining IconLocal symbol is the main check.